In the shopping cart list, scrolling makes recycled rows show stale state. A shop header that is unavailable can keep the checkbox tick from a different shop. An unavailable product row can keep an earlier item's tick. A product with no images can show another product's picture. Each row should reflect only its own item.

The adapter reuses view holders in getGroupView and getChildView, but some branches only set state conditionally. For groups, the enabled branch calls setChecked(group.isChoosed), while the disabled branch only calls setEnabled(false). A recycled header therefore keeps whatever tick it last had. The fix is to also apply group.isChoosed there. For children, the image is bound only when product.goods.imgs is non-empty, so an empty list leaves the old bitmap. I clear it with setImageDrawable(null). The checkbox is only set on some paths further down, probably the available one.

Rather than add an else to every unavailable branch (deliver == 0, offline, deleted, out of stock), I reset cb_check to false once before those checks. The available path then overwrites it with the product's own choice. I still need to confirm that the available path really sets it. A test should scroll a mixed list and check that unavailable rows show no tick and image-less products show no picture.